Order and shop screens turn dp into pixels through two helpers, DensityUtil2 and DisplayUtil. The one DensityUtil2 is used under two method names, dp2px and dpToPx. This happens where order notifications, chat order cards, rider and refund screens size item logo URLs. All of these screens should use one conversion helper so image sizing stays consistent and easier to maintain.

This notification activity already imports DisplayUtil, and it also imports DensityUtil2. It builds the logo URL with ImageUrlUtils.resizeToFit, passing DensityUtil2.dpToPx(context, 100.0F) for both width and height. Other screens call DensityUtil2.dp2px instead, and the order notification activity spells out the fully qualified class name. That gives two classes and two method names for the same conversion. I'm settling on DisplayUtil.dpToPx because DisplayUtil is already imported here, so it is the natural target. The change here is to call it for the 100dp logo square and drop the DensityUtil2 import. The empty-path fallback to R.mipmap.default_item stays as it is.

The same swap has to happen in the chat order holders, the rider order detail, the refund selector and the refund apply activity, and probably in further callers. Each of those needs its import replaced rather than dropped. I still need to check two things. First, that DisplayUtil.dpToPx takes a float and returns an int the way resizeToFit expects. Second, whether it rounds the same way as both DensityUtil2 variants. A test should confirm that 100dp at density 3.0 yields 300 px for both dimensions.